In the town scene, the research and building badges are not positioned like the rest of the town UI. They should use the town's own placement rules, so they line up with the scene buttons and land in the right spot as the layout changes.

When painting the town screen, ScreenPainter draws the scene buttons through `holder` with explicit button coordinates. The research badge and building badge images are drawn through `global`, as is the badge text. So the badges probably take their coordinates from a global frame and not from the town's own layout logic. That would explain why they end up misplaced relative to the buttons they belong to. The town exposes `getPlacementHelper()`, which is probably the right context for placing these town-specific images.

I'll pass `town.getPlacementHelper()` as the drawing context for the two badge images. I'll leave the badge text calls on `global` for now, because I'm not sure the placement helper fits drawTexts. I still need to check that the text still lines up with the repositioned badges. I also need to confirm that the placement helper's type is accepted by `drawImage`. A test, or at least a visual check, should confirm that both badges sit at their intended positions near the research and build buttons, and that their texts overlap them correctly.